The JS bridge misbehaves in three ways. A handled prompt call is cancelled anyway, so the page never gets the reply. The bridge script read from file loses its line breaks, which can break it. When no file is available, the fallback registers a Java object on the WebView instead of injecting the same script. The bridge should work the same whichever path runs.

In the prompt-handling method, `result.cancel()` runs at the end whether or not `callback` is true. When a call is handled, the result is probably answered earlier, and cancelling it afterwards overrides that reply. I only cancel when `callback` is false. Separately, the script file is read with `readLine()` and the pieces are joined with `+=`, which throws away every newline. A `//` comment then swallows the rest of the script, and statements that rely on line breaks run together. Reading into a `char[1024]` buffer with `read` keeps the text exactly as it is in the file. `s` is still built with string concatenation, which is fine for a small script.

When there is no file, or writing it fails, the fallback calls `addJavascriptInterface(mJSCallNative, "android")`. That gives a different bridge from the file path. I want the fallback to build the script with `genSaftyJSString()` and load it with `webview.loadUrl`. If that string is empty I skip the load, and the try/catch stays in place. I still need to check that `genSaftyJSString` returns a `javascript:` URL. Tests should cover: a handled call is not cancelled; a script with line comments survives the read; and the fallback injects the script rather than registering an object.